The action-menu listeners across the app and file managers are out of step. They import the menu class from different packages and implement its callback under different names: onActionSelected in some, onItemSelected in others. The goal is for every menu listener to work against one shared action menu with one callback name. Until then, selections are handled inconsistently and the code is hard to build and maintain.

ActionMenuHandler currently imports ActionMenu from com.valdaza.apps.menu and overrides onActionSelected(ActionMenu, int, int). It reads ids[position][0] as the string resource of the chosen entry. Restore runs at once, delete goes through a confirmation, and any other entry does nothing. The shared menu in com.valdaza.apps.quickaction defines ActionMenuListener with a single method, onItemClick(ActionMenu, int position, int actionId). Its onItemPicked dismisses the menu and then calls the listener. With the old import and the old method name, this class would no longer implement the interface.

I'll point the import at com.valdaza.apps.quickaction and rename the override to onItemClick. The body stays as it is, so dispatch by position into ids keeps working. The other listeners need the same switch; a few also move to StorageUtils.getExternalFile. A test should check that picking the restore row and the delete row by position still triggers the right action. It should also check that other rows do nothing.